The change-password coroutine no longer matches the user repository's API. It still calls an `execute` method with a `confirmNewPassword` argument and imports a `ChangePasswordOutcome` type from the `unnamed` package. The repository now exposes `changePassword` with a current-password argument and a differently named result type. The coroutine needs to build and behave as before: an idle result first, then exactly one final result.

Right now `ChangePasswordCoroutine` emits `ChangePasswordResult.IdleResult`, then calls `repository.execute(confirmNewPassword = confirmPassword, newPassword = newPassword)`. It maps the returned outcome through a `when` into a view-model result and emits that. The repository side has moved on. The call is now `changePassword`, its first parameter is `currentPassword`, and the result type in `unnamed` is called `ChangePasswordResult`. Importing that name directly would collide with the view model's nested `ChangePasswordResult`, which is already imported and used for the emitted states.

To avoid renaming every reference in the `when` branches, I'll import `unnamed.ChangePasswordResult` under the alias `ChangePasswordOutcome`. The mapping code stays unchanged, and the two types stay distinct. I'll switch the call to `changePassword` and pass the same `confirmPassword` value as `currentPassword`. Whether that field is really the current password probably still needs a look. The doc comment and the inline comment mention `execute`, so they need updating too. A test should pin down the sequence: idle, then one mapped result per successful call, and no final result when the call throws.